Several method names in the solitaire games no longer say what the methods do, which makes the shared game flow hard to follow. These are the per-frame cheat/win-dialog check, the menu "continue" action that actually starts a fresh deal, and the per-frame play-clock update. They should be renamed consistently across Klondike, FreeCell, Spider and the shared base so the code reads truthfully.

In KlondikeScreen, handleMenuRequest has nothing to do with menus. It checks canvas.cheatActivated, clears it and moves on to the win handling. resume resets elapsedTime and startTime and begins a new game. handleCommonKeys(keyMask), called each frame when mode is not 2, is really the GameBase clock update: it compares System.currentTimeMillis against lastFrame so time spent away from the screen is not counted. It does not need the key mask at all. I'll rename these to handleCheat, restart and countPlayTime, the last taking no argument.

Because resume and handleCommonKeys are declared in GameBase, the abstract restart and the final countPlayTime have to change there. FreeCellGame and the Spider game need matching renames; Spider's checkPendingDialog becomes handleCheat, and while there, removeCompletedRun becomes putKingOnTop, since it only moves the king of a finished pile to the top. The SolitaireCanvas menu case 0 must call restart. Behaviour should stay identical, so the check is that everything compiles and that picking menu entry 0 still starts a new game with a reset clock.